When several stacked widgets are on the home screen, they show the same content instead of each showing its own. The stacked list items also misbehave, because every item reports the same ID. Each widget instance should get its own data, and items should be distinguishable.

The method that builds the service intent for a widget calls setData with the intent's own URI before it puts EXTRA_APPWIDGET_ID. The comment says this data is what keeps intents for different widget ids from comparing equal. But at that point the URI does not contain the widget id yet. So every widget's intent gets identical data, and the system probably reuses one factory for all of them. The fix is to put the extra first and then serialize the intent into its data. That way the id is part of the URI, and the intents differ.

Separately, getItemId returns 1 for every position. The stack cannot tell items apart, which likely breaks view reuse and updates. Returning position gives each item a distinct ID. A test should check that intents built for two different widget ids have different data and are not filterEquals. It should also check that getItemId differs across positions.